The group-option validation in ConditionNames accepts bad input and rejects good input. An out-of-range group condition passes, and an option with a direction set is refused while one without a direction is accepted. Separately, comparing two null sort options crashes instead of reporting them equal.

The validity check reads getGroupCondition() and tests it with (val < 0) && (val >= 12). No integer satisfies both, so the range guard never fires. It has to be an OR so that negatives and anything from 12 upward return false. Further down, the direction check returns false when getDirection() is non-null. That is backwards next to the neighbouring checks, which reject null for getConditionField() and getGroupAreaPair(). The direction should be required the same way, so the test becomes == null.

In the sort-option equality helper, the first guard handles exactly one side being null. When both are null it falls through to obj1.getSortField() and throws. The fix is to return true early for the both-null case, which matches the usual equals contract. Tests should pin down several cases: conditions -1 and 12 are rejected and 0 and 11 accepted; a missing direction is rejected and a present one accepted; and comparing null with null returns true without an exception.